ClockSkin8 has fallen out of step with the other skin2 clocks. Its analog dial gets no time source, while sibling skins hand theirs the system clock. Its landscape, portrait and preview layouts draw the dial's centre content from a shared set of preview lambdas rather than content specific to this skin. Its weather/location refresh is wired differently from the other skins and passes plain values where the effect now works with observed state. Skin8 should follow the same conventions as the others, so it shows the real time and refreshes the location text reliably.

Right now both contentLandscape and contentPortrait read the two tickers with `by` delegation, so `seconds` and `minutes` are bare values. The weather/location work is wrapped in a LaunchedEffect keyed on those two values, which calls WeatherLocationEffect.invoke(minutes, seconds, location) and hands over the remembered `location` state to fill in. Each ImageClock call (landscape, portrait and preview) passes null as its second-to-last argument and one of SkinPreviewLambdas.landscapeContent, portraitContent or previewContent as its last.

The other skins have already moved to a different shape. ClockSkin7 now passes SystemTimeProvider where it used to pass null, and it hands its updaters State objects from observeAsState() rather than unwrapped values. ClockSkin3 does the same with its tickers. ClockModel is now typed: secondsTicker holds a Weather and minutesTicker holds a Location, whatever the field names suggest. Skin8 still uses the old argument pattern, so it probably no longer lines up with how WeatherLocationEffect and ImageClock are meant to be called. A dial given a null time source is also the likely reason its hands would not track the real time.

My plan is to keep the State objects instead of delegating, so `seconds` and `minutes` become State holders. I will call WeatherLocationEffect(minutes, seconds, location) directly from the composable rather than wrapping it in my own LaunchedEffect. I could copy the Skin3/Skin7 style and key a LaunchedEffect on `.value`, then invoke the effect with the coroutine scope. But calling WeatherLocationEffect as a composable keeps the keying in one place. I still need to check that it keys on the ticker values itself, so the refresh still restarts when the weather or location changes. If it does not, the location text would go stale. The comment above this call describes the old keyed-effect behaviour, so I should reword it to match whatever WeatherLocationEffect actually does.

For the dial I will pass SystemTimeProvider in all three ImageClock calls, matching ClockSkin7. That needs the import from app.clock2. For the centre content I will replace the shared SkinPreviewLambdas entries with small lambdas calling ClockSkinLambdas.Skin8Lambda1, Skin8Lambda2 and Skin8Lambda3 for landscape, portrait and preview. That keeps each layout's content tied to this skin instead of a generic preview table. I need to confirm those functions exist and draw what the old shared lambdas drew for skin8. If the old entries are used only here, they may become dead.

There are a few edge cases. Both tickers start as null, so WeatherLocationEffect has to cope with null State values on first composition. Leaving the effect early is the right outcome, and `location` should stay null so the fallback label keeps showing. `location` is still created with remember, so it still resets whenever the skin leaves and re-enters composition. The weight and padding layout code stays as it is.

A test should check three things. First, the dial receives the system time provider in every orientation and in the preview. Second, posting a new Weather or Location to ClockModel causes the location text to update. Third, with both tickers null the fallback text shows and nothing throws. A screenshot comparison of the three layouts would show whether the new centre lambdas draw the same content as before.